The asset download worker reports success even when saving the downloaded file fails, so users and callers see a finished download that isn't there. Also, scanning a saved file can crash on a bad file path. The worker should report failure when saving fails and tolerate scan errors.

Right now doWork runs downloadAsset on the IO dispatcher, passes each result to saveAsset, and then unconditionally returns Result.success(). saveAsset evidently returns a boolean, but that value is thrown away, so a failed save looks exactly like a good one. I'll capture the boolean from inside the callback with a local flag and return Result.success() only when it's true, otherwise emitFailure(), which I expect already exists to show the failure notification and build the failure result. If downloadAsset never calls the callback, the flag stays false and we fail, which seems correct. It's probably worth checking whether the callback can run more than once; if so, the last outcome wins.

Separately, the media-scan step around contentResolver.update with Uri.parse(filePath) only catches FileNotFoundException. A malformed or unsupported URI can probably throw IllegalArgumentException there, so I'll log that the same way instead of letting it crash the worker. A test should check that a false return from saveAsset yields a failure result.